The parcel details toolbar still uses the placeholder toolbar, and its callbacks are named as if they were edits: title change, subtitle change, back click. They are really share, track-number lookup and close. Together with the other parcel-details elements, it should move to the shared app toolbar and callback names that say what each user action does. Screen owners could then wire sharing, opening the track number and closing without guessing.

Today ParcelDetailsToolbar renders ToolbarMimic and passes the track number as the title. Back goes to ToolbarActions.onBackClick. A subtitle click calls onSubtitleChange with props.trackNumber and ignores the clicked text. The share action uses the ic_share drawable and calls onTitleChange with either the share link or the track number. The names describe the widget's events, not what the host should do, so it is easy to wire "title change" to the wrong thing.

I'm switching to AppToolbar. Its parameters differ: onUpClick for back, onTitleClick for the title tap, and endIcon with onEndIconClick for the share icon. Because the track number is the title, tapping it maps naturally to onTitleClick. On ToolbarActions I rename the three methods to shareText, emitTrackNumberRequest and onClose. That matches the intent-style renames going into the sibling handlers, such as openCountryDestination, requestTrackNumberInfo and openBrowser. The private helpers keep their logic, so only the calls they make change. The isBlank fallback stays as it is: a blank or whitespace-only share link still shares the track number.

Every ToolbarActions implementer has to be updated, and I still need to check where those live. The stale doc comment on the interface about "title and subtitle edits" should probably be reworded too. Tests should cover three things: share with an empty, a whitespace-only and a real link; a title tap passing props.trackNumber whatever text the click carries; and up firing onClose exactly once.